The feature request screen is built on calls with unclear single-letter names: on the action bar, on the image loader and on the network response. It probably no longer builds against the current API client and Glide. It also shows the wrong picture in the profile avatar, a post image URL instead of the signed-in user's profile photo. The screen should show the right avatar, with the account icon as a placeholder. Submitting a description should reach the service's feedback endpoint. On success it shows the thank-you panel, and on failure it shows the server's message. The code should be readable and maintainable.

Today the screen sets up its toolbar with `supportActionBar?.a`, `b`, `d` and `f`. From the arguments these probably mean the title, the home indicator drawable, display-home-as-up and show-home. It loads the avatar through a helper called `c_2` with a chain of `.a(...)` calls. Inside the `enqueueWith` callback it checks `c()` and `a()` and reports `d()`. None of these names say what they do. The avatar chain also passes `StorageUrls.getPostUrl()`, which is a post URL and the wrong source for a profile picture. That is the visible bug, and the unreadable names are why it went unnoticed.

My plan is to move everything to the public APIs the names stand for. The action bar gets `title`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The avatar uses `Glide.with(this).load(StorageUrls.getProfileImageUrl()).placeholder(R.drawable.ic_account).into(...)`. The Retrofit-style response uses `isSuccessful`, `body()` and `message()`. I could keep the opaque helper and only swap the URL, but then the next reader hits the same confusion. The other activities and adapters are moving to the same names, so it is better to line up with them.

The API side changes too. The service call becomes `ApiClient.service.sendFeedback`. `onSuccess` and `onFailure` probably now live as extensions in `net.fenvavo.api`, so they have to be imported next to `enqueueWith`. I still need to check that `sendFeedback` accepts a `FeatureRequest` and that its response type still fits the `body() != null` check. The toggling of `llThankYou` and `llFeatureRequest` stays as it is, and so does the existing `onFailure` branch.

There are a few edge cases. A null or blank profile URL should still leave the `ic_account` placeholder showing. A 2xx response with an empty body counts as failure and shows `message()`, which may be empty, so the toast could be blank. A test should check three things: the avatar request goes to the profile image URL, not the post URL; a successful non-null response hides the form and shows the thank-you layout with the submitted toast; and an unsuccessful response keeps the form visible and shows the response message.